Task types are scattered through the engineer screens as bare integers (22, 23, 26, 28, 29, 30, 41, 23231, 26261). That makes the code hard to read and easy to mistype. Replace them with named task-type values from one shared place, keeping every current behaviour exactly as it is.

In SeQaCheckCycleFragment, the click handler reads ENGINEER_WORK_TAKS_TYPE from arguments and falls back to 23 only when arguments is null. A missing key still gives 0 from getInt. It then compares the value against 23 to choose event code 306 and uses 305 otherwise. The literal 23 means "quality check", but nothing says so, and the same number is repeated in CheckStatisticAdapter and CheckCycleListView. I want to name it once in the shared TaskType entity and use TaskType.QUALITY_CHECK for both the fallback and the comparison.

This is a pure rename. The null-only fallback, the 0-on-missing-key behaviour and the 306/305 split must all stay as they are. I'm not fixing the fallback quirk here. The constant needs to be an Int, probably a const val, because the disclosure list and task list screens use these names as `when` branch labels. A test should check that type 23 still posts 306 and that other types, including 0, post 305.